The image-search request path does not build against the standard Kotlin coroutine library. When a search starts, the step that launches the create-task request in the view model's scope relies on helpers and names the project does not provide. It writes the job to a field called resultJob, but the view model's field is getResultJob. It also calls the listener through a call method that a Function3 does not have. The launch should go through the regular kotlinx launch. The job should land in the view model's getResultJob, and launch failures should still reach the listener with -102 or -103.

Right now the continuation's invokeSuspend first passes result to com.facebook.appevents.n07t.m, a helper whose purpose is unclear. It then calls CoroutineBuilders.launch with two nulls, a constructed AuthAndCreateTask and the flag 3, and stores the job in viewModel.resultJob. Failures are reported through callback.call with a boxed new Integer. None of that matches the view model as it stands. The view model holds a MainScope in scope and a lateinit getResultJob, and the callback is a plain Function3, whose method is invoke. For the first step I'll use kotlin.ResultKt.throwOnFailure, which is the standard way a suspend lambda rethrows a failed resume result.

For the launch I'll call BuildersKt.launch and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, since Java has no default arguments. The harder part is the block. I could keep constructing AuthAndCreateTask here in Java as a hand-made suspend lambda, but that ties this class to that class's constructor shape and its trailing completion parameter. Instead I'll give the view model a Kotlin method that takes the ten request values plus the callback and returns a suspend CoroutineScope.() -> Unit. That method calls AuthAndCreateTask.createRequest and forwards requestId, code and msg to the callback. This continuation then just passes the result to launch, and the AuthAndCreateTask import goes away.

Other pieces have to line up. In searchByImage the view model must cast responseListener to Function3, pass a null completion, and call invoke(this, null) instead of run. The class comment should name createTask and getResultJob. The callback is still read before the try, so both catch blocks can use it. The unreachable IOException throw also stays, since it is what lets the IOException handler compile. The failure codes switch to Integer.valueOf(-102) for an IOException and Integer.valueOf(-103) for any other Exception, with null as the first and third arguments.

A test should check three things. A successful pass stores a non-null job in getResultJob that runs in the view model's scope. A launch that throws reports exactly (null, -102, null) for an IOException and (null, -103, null) otherwise. A failed result passed to invokeSuspend is rethrown before anything is launched.